The DI factory for SelectEssexUseCase, and its sibling factories in the settings, matches, contacts and photo-edit code, implement and take unclear short-named types (e_2 for the factory, a_2 for the providers). The same two roles appear under different packages in different files (ae/bd0 in some, h6/nr in another). A reader cannot tell what contract these factories fulfil. Wiring them alongside other Dagger-built code is awkward. I want these factories expressed in terms of Dagger's own factory and provider interfaces, so their role is obvious and they fit the rest of the injection graph.

Right now SelectEssexUseCase_Factory implements e_2<SelectEssexUseCase> and holds two a_2 fields, one for DataAndSettingsRepository and one for EssexToSearchGenderMapper. Its constructor and the static create method take the same two a_2 parameters. The class doc and the shape (keep providers, build a new use case on demand) make the intent plain: e_2 plays the role of Dagger's Factory and a_2 the role of its Provider. The names themselves say nothing about that, and they come from unrelated packages. ae/bd0 in most files and h6/nr in the photo-edit one both stand for the same pair of roles.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the fields, the constructor and create. I prefer this to wrapping or adapting the odd types, or to introducing a local alias interface. The factories follow Dagger's generated pattern exactly, so naming Dagger's own interfaces is the most honest option. An adapter layer would only add indirection. The constructor signature and the create signature change type. Any caller passing e_2/a_2 instances into them needs a look and probably has to switch as well. The same swap is needed in GetDataAndSettingsUseCase_Factory, MatchProfileDomainMapper_Factory, MessageSeparatorFactory_Factory, RatingContactListDialogStrategy_Factory, FindSimilarityAnswerValueUseCase_Factory, ComputePositionOfMaskOnImageUseCase_Factory and the rest using the pair. After that I should check whether anything still refers to e_2 or a_2.

The body of get() and the static newInstance-style helpers probably need no change beyond the types. That still needs a look, since a_2's accessor method name may differ from Provider.get(). A test should pin down that the factory is a Factory<SelectEssexUseCase>. It should also check that create returns a fresh factory wrapping the given providers, and that each get() yields a new use case built from the providers' current values.